Logging calls across the app are hard to read and inconsistent. The same two operations, writing a tagged debug message and recording a caught exception, are reached through several differently shaped calls with single-letter names: some go through a nested accessor, some call the logger directly. A reader cannot tell from a call site whether it logs a message or an error. I want every site to use one readable debug call and one readable error call, with unchanged tags, messages and error handling, so the logging is easier to review and harder to misuse.

In this repository class, every fetch method except the history method at the top (`getEnergyQuatefenData`, `getPowerData`, `getPlantGeneration`, `getPlantConsumption`, `getPeriodData` and `getLast24HoursConsumption`) writes a progress line through `Logger.a.a("NetworkRepository", ...)`. Where a method wraps its body in try/catch, it records the caught exception through `Logger.a.c(e)` and then returns null. Other parts of the app do the same two things in different ways. Some call `Logger.c(e)` or `Logger.a(tag, msg)` directly on the logger. Others go through the `a` member, as this file does. The meaning of `a` and `c` is unclear from the names alone, and the nested `Logger.a.a` form looks like a typo when read next to `Logger.a(...)`.

The cause is that the logger offers two ways to make the same call and neither has a descriptive name. Each caller picked whichever form it knew. I want to reduce this to one debug entry point, `Logger.d(tag, message)`, and one error entry point, `Logger.e(throwable)`. Those names follow the familiar Android log convention, so a reader sees the severity at once.

I could leave the old names in place and add the new ones as aliases. That would keep every call site compiling, but the mixed forms would stay and keep spreading. I could also wrap logging inside each class, which adds code for no gain. Renaming at the call sites is the better option. It is a mechanical change: each debug call becomes `Logger.d` with the same tag and the same interpolated string, and each exception log becomes `Logger.e` with the same argument. The catch blocks keep their `return null`, and the tags such as "NetworkRepository" stay as they are. Only the logging entry point changes. Nothing a caller of these methods can observe should differ, except where the log output ends up, if the new entry points route differently. I still need to check that in the logger itself.

There are a few edge cases. Some sites pass a `Throwable` from an Rx error callback rather than an `Exception`, for example in the history fragment and view model. So `e` has to accept `Throwable`, as the old exception call probably did. Several debug sites build the tag from `javaClass.simpleName`, `getTAG(this)` or `this::class.java.simpleName`, and those expressions stay untouched. Inside anonymous listener objects, `this` and `javaClass` refer to the listener rather than the enclosing class. That is the current behaviour, and a pure rename keeps it.

Beyond this file, the logger has to expose `d` and `e`, and every module that uses the old forms must move over in the same change, or the build breaks. That covers the fragments, activities, view models, repositories, the zeroconf helpers and the QR analyzer. Once nothing uses the old `a`, `c` and nested `a` members, they can go, but I need to search the whole project before removing them.

Compilation is the main check here. A useful unit test would give this repository a data-source fake that throws, then assert two things: the method still returns null, and a fake logger records exactly one error call carrying that exception. A second test would confirm that a successful fetch emits a debug message with the "NetworkRepository" tag. Together these pin down that the rename kept both the control flow and the logging behaviour.